When an A40 runs out of paper between the pages of a hub print, the hub's print dialog closes, but no out-of-paper dialog appears to tell the user why. The app should show the out-of-paper dialog in that case, so the user knows to load paper rather than just seeing the print vanish.

When the printer reports a state, PrinterBase posts it on EventBus as 10176 and as 10140, which the hub and most print screens read. The existing test paperOutDuringA4PrintClosesItsDialog already checks that state 2 closes the hub's print dialog. The screens probably decide whether to show a state's dialog from a preferences flag. handleDeviceStatus still needs a look, but I read it as showing the dialog while the flag is set and clearing it afterwards. Nothing sets that flag on the OP_STATE path, so the dialog never appears. The fix I want is to set the flag in PrinterBase, where the state arrives. Doing it there covers every screen at once, instead of adding code to each receiver.

I map states 1 to 4 to openCover, outPaper, overHeat and lowVal, and ignore other values. An open cover also sets closeCover, for the toast shown when the cover is closed. The flags have to be written before the events are posted, so receivers see them set. In the test I extend the N3 case: after the print dialog closes, the latest ShadowDialog must be an OutOfPaperDialog that is still showing.